The reply-submission code calls its Rx chain and event bus through short, unclear method and class names (g4, J5, l4, o, io.c_2.f().q). It is hard to read and to maintain, and it does not match the standard RxJava 2, AutoDispose and EventBus APIs that the rest of the app is moving to. It should use the normal library calls, with the same behaviour as today.

Today ReplySubmitter sends the replyPosts request through a chain whose calls are hard to read. The names g4(hm.a_2.c()) and J5(sm.b_2.d()) look like thread scheduling. l4 takes HttpResponseFunction, and o takes the AutoDispose converter. After a successful onNext, ReplySubscriber calls io.c_2.f().q(RefreshEvent()), which probably posts to the default EventBus. Other view models are being moved to the standard calls in the same way, with g4 becoming observeOn(AndroidSchedulers.mainThread()) and J5 becoming subscribeOn(Schedulers.io()). l4 with an error mapper becomes onErrorResumeNext. I follow that mapping here so the call order stays exactly as it is now.

The other mappings are that o becomes `as`, which needs backticks in Kotlin, and the event becomes EventBus.getDefault().post(RefreshEvent()). I need imports for AndroidSchedulers, Schedulers and EventBus. I keep the operator order as it is, even though observeOn comes before subscribeOn, so that behaviour does not change. onNext keeps its current duty of closing the screen only on success, so a failed request still leaves the form open. A test should check that a successful reply posts a RefreshEvent and shows the success message, and that an error does neither.